Every test class that needs a signed-in user has its own copy of the "sign the demo account in and land on the home screen" steps, and the copies have drifted. Only the card-and-contacts tests wait for the home screen's QR card before going on. The gallery-picture override that decodes a chosen image also exists twice, with two different decoding approaches. I want one shared way to reach a signed-in home screen, one that waits until the card is shown, and one shared gallery-decoding override. That way every suite starts from the same state and a fix lands everywhere at once.

Right now CardAndContactsJobsTest defines its own signIn(). It grants permissions, starts NewMobileEntryActivity, types "demo@reachme.example" and "Demo@1234", taps linSubmit, follows to HomeMainActivity and then waits until img_qr_code has a drawable. CrmJobsTest has a signIn() that does the same typing and following but returns without that wait. HostedScreensTest and DetailAndAccountJobsTest each call theirs signedInHome(), and neither waits; the DetailAndAccountJobsTest copy taps with click() instead of performClick(). AppStartTest has a different signIn(screen, email, password) that only fills and submits a given screen. Five places do the same thing slightly differently, so a test's starting state depends on which file it lives in.

The gallery override has the same problem. CardAndContactsJobsTest carries PlatformMediaBitmaps, which replaces MediaStore.Images.Media.getBitmap with an ImageDecoder decode that is mutable and software-allocated, because Robolectric's version hands back a blank 100 x 100 bitmap. HostedScreensTest carries GalleryPictures for the same method, but that one decodes with BitmapFactory.decodeStream and returns a nullable Bitmap. The two should not disagree about how a picked image becomes a bitmap.

My plan is to move everything into the AppHost base class, since all these suites already extend it. AppStartTest's signIn(screen, email, password) goes there as the low-level step. A signedInHome() builds on it for the demo account and keeps the QR-drawable wait that the card tests rely on. I keep the name signedInHome rather than a no-argument signIn(), so the two helpers read differently even though Kotlin would allow the overload. Inside signedInHome the local variable holding the sign-in screen is also called signIn, and the call signIn(signIn, ...) still resolves to the function. GalleryPictures moves into the same file as AppHost, taking the ImageDecoder body from PlatformMediaBitmaps. I prefer that body because it asks for a mutable software bitmap, which code that draws on or reads pixels from the picture probably needs. The alternative would be to keep each suite's copy and only fix the missing wait, but that leaves the drift in place.

Then every caller changes. CardAndContactsJobsTest drops its signIn() and PlatformMediaBitmaps, uses GalleryPictures in its @Config, and calls signedInHome() everywhere. CrmJobsTest drops its signIn() and calls signedInHome() in connect() and in the wrong-password test. HostedScreensTest and DetailAndAccountJobsTest just lose their local copies. AppStartTest loses its signIn and uses the inherited one. Imports in CardAndContactsJobsTest such as ContentResolver, ImageDecoder, EditText and ImageView may end up unused and need a look.

There are a few behaviour shifts to watch. The CRM, hosted-screen and detail suites now wait up to the default timeout for the QR drawable. If some path in those tests never shows the card, they will time out where they used to carry on, so I need to check that the home screen always loads its card for the demo account there. DetailAndAccountJobsTest moves from click() to performClick(), so whatever click() did beyond a plain tap needs a look. HostedScreensTest's gallery decode becomes non-null and mutable; an undecodable picture now fails inside ImageDecoder instead of yielding null.

No new test is needed. What pins this down is the existing suites. The card tests must still see "Demo User" and the five tips. The gallery QR scan must still report "Contact code is not supported" for a blank white image. The business-card scan and the hosted screens must still get real decoded pictures, and the CRM connect flow must still pass with the extra wait.